Leaving the sing screen does not tell the preview screen how singing ended. The preview never receives the result, so it cannot react to a finished or abandoned take. Headset handling is also backwards. Plugging the headset back in does not resume the song that unplugging paused. If the song was paused, unplugging can start it playing out loud through the speaker. I want the result to reach the preview on every exit or finish path. An unplug should only ever pause, and a later plug should resume. The volume, effect, headset and exit behaviour of the sing screen also needs test coverage.

In SingKaraSongFragment, the exit path calls findNavController().navigateUp() first. Only if navigation succeeds does it write SING_RESULT_KEY into previousBackStackEntry's savedStateHandle. The finish path that writes 2 or -2 uses previousBackStackEntry too. The comment explains why: the result should be written only when navigation really happened. But once navigateUp has run, the sing entry has already been popped. The preview is then the current entry, so "previous" points at whatever sits below the preview, probably the start of the graph or nothing. The value lands on the wrong handle and the preview never sees it.

I want to keep the "only if navigation happened" rule, so the fix is to write to currentBackStackEntry at every site and reword the comment. I could instead write to previousBackStackEntry before calling navigateUp. That would set a result even when navigateUp returns false, which is exactly what the existing comment guards against. On the recording exit path, the media store row for viewModel.songUri is still deleted, and -1 goes to the same current entry.

HeadsetReceiver currently passes the intent's state straight to its callback. According to its documentation, the sing screen's handleMusicHeadset treats 1 as "pause only" and 0 as "toggle". So an unplug (state 0) toggles, which starts a paused song on the speaker. A plug (state 1) only pauses, so nothing ever resumes. Inverting the mapping gives the intended behaviour: an unplug sends 1, which only pauses, and a plug sends 0, which toggles the paused song back on. The sticky broadcast delivered on registration is still ignored, because it reports the current state, not a change. I'm inverting in the receiver rather than in handleMusicHeadset so that the rest of the fragment keeps its meaning of 0 and 1.

The tests in SingKaraSongTest pin the behaviour down through the views.

The volume test clicks statusText and finds the dialog by the tag "Music-Volume". It expects the seek bar to start at 100. Moving the bar to 40 should make the media player's left volume 0.4 and set volumeLevel to 40.

The effect test has a problem: Robolectric's ShadowEqualizer has no presets, so a list of presets would be empty. I'll add a small shadow that overrides getDefaultParameter. For parameter 7 it answers a preset count of four. For parameter 8 it answers a null-terminated name, using the preset index found at offset 4 of the key. The RecyclerView in the dialog has no real window, so the test measures and lays it out by hand and then expects four children. Clicking the third child should leave getCurrentPreset() at 2 and dismiss the dialog.

The headset test sends ACTION_HEADSET_PLUG with state 0, then with state 1, and checks that the player pauses and then plays again.

The exit dialog is opened from artistText. When only singing, with no recording, "Save recording" must not be offered. "Continue singing" must resume playback. "Exit" must leave the preview as the current fragment with result 1, read from the nav host's currentBackStackEntry. With a recording, "Exit" must give -1 and leave no row behind for the recording's URI.

One subtlety in the test helper: fragment commits and broadcasts are posted behind the next frame's traversal. A bare idle of the main looper isn't always enough, so the clicks that open a dialog and the broadcasts are followed by play(100). I'll say so in the doc comment of play so the pattern isn't trimmed later. The class comment should also list I1–I3 beside the K jobs.